On the review screen, the second toolbar icon on the right does nothing today. A user who wants to choose how the shown plan is tested has no way to do that from this screen. That covers card mode versus test mode, and which test phases are included, such as meaning, listening or typing choices. The icon should open the test settings for the plan on the current page. Confirming a reset there should clear that plan's progress and refresh its page, so the next test follows the chosen settings.

In UserReviewIndexActivity, the iv_toolbar_right2 ImageView is found, but its apply block is empty. Its visibility is left as the layout has it, it gets no image, and it has no click listener. Each pager page belongs to a plan, and pagerAdapter.fragmentKeys holds the plan keys in page order. So the plan currently shown is fragmentKeys at binding.vpReviewIndex.currentItem. QuizViewModel.load now builds its pages from DBReviewApi.getPhaseList(key), keeping phases 2 to 5. That means a plan's phases decide what the test contains, and the user needs a place to set them.

I will make the icon visible, give it ic_setting, and have it call showQuizSetting. That method looks up the current key and stops quietly if there are no keys yet or the index is out of range. I use getOrNull rather than plain indexing so an early tap cannot crash. It then shows ExamQuizSettingDialog with "extra_book_id" set to the key. The dialog stores the settings itself, so the activity only has to handle reset. On reset I run DBReviewApi.addFamiliarWords(key) on Dispatchers.IO inside homeViewModel.viewModelScope, so the database work stays off the main thread. Its callback posts the key to pageState.textValue, which should make the plan's page reload. I use postValue because the callback may run off the main thread. Whether addFamiliarWords really clears the plan's progress, and whether it calls back on IO, still needs a look.

A test should run on a large-screen configuration. It should tap the toolbar icon, find the dialog by the tag "ExamQuizSettingDialog", switch to test mode, turn off meaning and listening, and save. It should then start the plan and check that the exam opens. It should also check the pager item count for the default phases, with two words in each of phases 2 to 5 plus the result page giving nine pages.